When a pull-to-refresh keyword search fails, the user and law result lists have already been emptied, but the page counter goes back to its value from before the refresh. A later load-more then asks for a page past data that is no longer on screen. After a failed refresh, load-more should start from the first page.

In the onfresh handler, the code clears userData and lawsData, notifies both adapters, and then sets page to 1 before calling searchForKeyword with 10 results per page. Before resetting, it saves the old page in tempPage, and onError writes that value back. The intent was to undo the reset, but the lists are already empty by then. Restoring an old page such as 3 means the next load-more probably asks for page 4 while nothing is displayed. Keeping the old data until success would be another route, but the clearing happens up front, so the counter has to match the empty state.

My fix is for onError to set page to 0, and to drop tempPage. I expect the load-more path to increment page before it requests, so 0 should lead to page 1. That is an inference I still need to confirm in that code. I also need to reword the comment above the listener so it no longer says the old page is kept. A test should make the refresh request fail after several pages have loaded, and then check that the next load-more requests page 1.